In AppStartTest, the check that pressing back on the welcome screen does not close it is written as assertTrue on a negated isFinishing(). It reads awkwardly, and if it fails the message says little. The check should state its intent directly and keep the same meaning.

In AppStartTest, the welcome activity plays its video, and the test presses back through onBackPressed. It then asserts that the activity is not finishing, and does so with assertTrue and a leading "!". The meaning is right, but the reader has to invert it in their head. On failure it gives the same bare assertion error, with nothing pointing to the negation. JUnit already offers assertFalse for this. The file imports assertEquals, assertSame and assertTrue statically, so I add a static import of org.junit.Assert.assertFalse next to them and swap the call.

The behaviour under test does not change. Back is still expected to be ignored while the video plays. The following steps still fire the completion listener and expect MainActivity to be started next. I keep assertTrue imported only if something else in the file still uses it; that needs a quick look before I remove anything. No new test is needed. This is the same assertion, written more clearly.